When a new tenant is onboarded, default on-demand settings get created for scan, tuneup and DAR, but nothing is created for on-demand patch scan. New tenants therefore start without patch scan settings, and the feature has no baseline configuration until someone sets one up by hand. Onboarding should seed default on-demand patch scan settings for every new tenant, the same way it already does for the other on-demand features.

In TenantOnBoardingEpsServiceImpl the onboarding flow runs a series of default-creation calls for each new tenantId: onDemandScanSettingsService, onDemandTuneupSettingsService, onDemandDarSettingsService, then the client installation path and admin settings. Patch scan has no entry in that sequence, so a freshly onboarded tenant gets no on-demand patch scan record. The pattern is simple: each feature has its own generic service, autowired with its DTO type, and exposes a createDefault…(tenantId) method. I follow the same pattern. I autowire OnDemandPatchScanSettingsService<OnDemandPatchScanSettingsDTO> next to the DAR service and call createDefaultOnDemandPatchScanSettings(tenantId) directly after the DAR call. Doing it inside the existing block keeps it within the same error handling as its siblings. I don't want a lazy create-on-first-read elsewhere, because that would break the established convention.

The on-prem onboarding path, TenantOnBoardEpsServiceImpl, has the same gap and needs the same wiring, or the two deployment modes would drift apart. I still need to check that the patch scan service bean exists with the generic signature Spring expects and that it handles a tenant that already has settings. A test should onboard a tenant and assert that a default patch scan settings row exists for that tenantId, ideally in both onboarding paths.